The freezer settings screen keeps its views in fields whose names do not match what the views are. The reduce and add buttons are called "spare labels". The unit and heating-switch rows are called "normal" and "compact" panels. The temperature rows are called "celsius" and "fahrenheit" panels. The cooling/heating switch is described as a Celsius/Fahrenheit choice, and its revert flag is misspelled. These names mislead anyone who reads or changes the screen. The code should name each view for the element and role it has in the layout. Behaviour must not change.

The settings fragment looks up every view by id in onViewChanged and stores it in package-private fields that the base settings fragment declares. Several of those names contradict the ids. R.id.tabs goes into modeContainer, and R.id.left_btn goes into autoRadio. reduce_btn and add_btn are stored as spareLabelA and spareLabelB, yet they are anything but spare, because they get the reduce and add click listeners. mode_layout lands in heatingLayout. The cooling and heat text views become leftLabel and rightLabel. temp_unit_ll and heating_switch_ll become normalPanel and compactPanel, and temp_ll and heating_temp_ll become celsiusPanel and fahrenheitPanel.

The worst case is the heating switch. The comment on the heating_switch_sb handler says the low end means unit 1 (Celsius). The revert listener takes a flag called wasFahranheit, with a typo. But the bar sits between the cooling and heating labels. A reader who trusts these names would think this control picks a temperature unit. autoRadio is also misleading. In auto mode the code checks it and forces the left side, but outside auto mode the same button decides leftSide. It is just the left tab button, not an "auto" toggle.

I will rename the fields to follow the ids and their roles. modeContainer becomes sideTabs and autoRadio becomes leftRadio. The spare labels become reduceButton and addButton. heatingLayout becomes modeLayout, and the side labels become coolingLabel and heatingLabel. The four panels become unitPanel, heatingSwitchPanel, tempPanel and heatingTempPanel. In the switch handler, the local flag and the comment will speak of cooling and heating, and the revert listener's field and parameter become wasHeating. I could rename the layout ids to match the old field names, or just add comments, but that gets things backwards. The ids already describe the views, and other code and resources probably depend on them. So the Java names move toward the ids, and layouts and resources stay as they are.

Because the fields live in the base class and the subclass assigns them, everything has to move together. That covers the declarations, the lookups in onViewChanged, and the nulling in onDestroyView, which must keep clearing every field so views are not held after destroy. It also covers the uses in the mode-update code (tab visibility, the left radio, the hasDualTemp panel swap), the progress handler that marks the cooling and heating labels selected, and the revert listener. I should also search the rest of the project for other readers of these package-private fields. A missed reference would fail to compile, so the compiler catches most slips, but stale comments need a manual read.

Nothing in the logic changes. A lookup still yields null when a layout lacks the id, and each listener is still attached only when its view exists. The three buttons used only for listeners (right_btn and the two heating buttons) stay as locals. In the revert listener, wasHeating still sends the bar to getMax() and otherwise to 0, the same behaviour under a truthful name.

Tests should pin down that behaviour is unchanged. Auto mode hides the side tabs and checks the left radio, and in manual mode leftSide follows that radio. With dual temperature the unit panel is hidden and the heating-switch panel shown, and the reverse without it. The reduce and add buttons have their listeners attached. Cancelling the switch dialog returns the bar to its previous end. onDestroyView leaves every view field null.